NotificationAction's constructor compares icon types and SDK levels against bare numbers (-1, 2, 28). A reader has to already know that 2 means a resource icon and 28 means Android P. This is part of a broader cleanup of magic numbers across the app. These checks should read as named platform and IconCompat constants, with behaviour unchanged.

Today the constructor reads icon.mType. When that is -1, meaning the type was not stored, it asks the platform icon for its type. It goes through IconTypeHelper on SDK 28 and above, and calls getType reflectively below that. If the reflective call fails, it logs and falls back to -1. Afterwards iconResId is filled only when the type equals 2. These numbers are IconCompat.TYPE_UNKNOWN, IconCompat.TYPE_RESOURCE and Build.VERSION_CODES.P. I plan to use those names directly rather than define local constants, which would only duplicate what the platform and the compat library already expose. I should still confirm that IconCompat declares TYPE_UNKNOWN and TYPE_RESOURCE with the values -1 and 2, since everything depends on that equivalence.

The comments stay as they are. The reflective fallback keeps its behaviour, and so does the rule that iconResId stays 0 for non-resource types, which means getIcon cannot rebuild those types. The same substitution is going on elsewhere: Intent flags, Context.MODE_PRIVATE, Log.DEBUG, and notification flags. This file only needs its own four spots. A test should pin down two cases. A resource icon whose type is unknown must still end up with the right iconResId. A bitmap or URI icon must leave iconResId at 0, both above and below API 28.